The login page listener is hard to read and maintain. Local variables carry unclear or misleading names: a constant-style name for a changing URL, generic names for a search template, a stored user, and a temp-user manager. It also has raw iterators with casts, a redundant cast on null, and a hand-built StringBuilder for a simple URL. I want this code tidied so its intent is obvious, in line with the similar cleanup happening in the pay and register code. Behavior must stay exactly the same: the same mailbox URL choice, agreement URL, user-record handling and guest-data clearing.

The mailbox login handler works out which URL to open. It starts from a default, looks up the user's mail host in a JSON config read through ConfigStore, and if the host is missing, reads a search config. It takes the first value from that config and puts the host in place of the ${query_word} placeholder. Then it logs the URL and opens a WebDialog. The logic is fine, but the names fight the reader. MAILBOX_URL looks like a constant yet is reassigned several times. The search config string is called url even though it is a JSON document. jsonObject1 and jsonObject1_Iterator say nothing. The catch variable e1 and the dialog _dialog also follow no convention.

I want a pure rename-and-simplify pass with no change to behavior. mailboxUrl becomes the working variable. The search config string becomes search, its parsed form searchJson, and its key iterator searchKeys. The intermediate urlTemp goes away, and the first template value is assigned straight to mailboxUrl. JSONObject.keys() probably already returns Iterator<String>, so typing the iterator removes the (String) cast without needing an unchecked conversion. I still need to confirm this against the JSONObject class the project compiles with. I keep the control flow identical, including the existing branch structure around searchJson and the default URL in the else branch. That keeps the review about naming only.

For the user agreement action (action == 12), the URL is built with a StringBuilder chain from ApiConfig.gameBaseUrl and "user/aggreement". Plain concatenation gives the same string and reads better. I leave the "aggreement" path exactly as it is, because it is a server path and not a typo I can safely fix here.

In the delete-user path, temp holds the record stored under UserRecordStore.LAST_USER, so I name it lastUser. The call that clears it passes (UserRecord) null. The cast only matters if userStore.put is overloaded so that a bare null would be ambiguous or pick a different overload. I still need to check put's signatures before dropping the cast. If there is only one two-argument put, the cast does nothing. The comparison of the old and new ids with equalsIgnoreCase stays as it is. In the long-press guest path, uet becomes tempUserManager, and the condition longClickTempCnt == 2 and the clear call stay unchanged.

The neighbouring classes are getting the same kind of treatment. GooglePlayV1Pay replaces magic numbers with named constants and adds generics. RegisterPageListenerImpl uses LoginView.PANEL_REGISTER_BIND in place of a literal action. StartSetupListener drops redundant casts. Here I deliberately leave the numeric action comparisons alone, such as action == 12. Whether matching LoginView constants exist for them still needs a look, and they can be handled separately.

Since nothing should change at runtime, tests should pin down the current results. One case has a host present in the mailbox config and expects that mapped URL. Another has a missing host and expects the first search template with ${query_word} replaced by the host. Malformed config JSON should still fall back to the default URL after the exception is caught. The agreement action should still open the base URL followed by "user/aggreement". Deleting the user who matches the last-user record should clear LAST_USER, and deleting a different user should leave it in place. Compiling without new unchecked warnings is the other check.